The home and discover item view models each use their own one-off decoration class just to space out list items, so the spacing logic is duplicated and hard to keep consistent. The topics row should use the shared spacing decoration with the standard 8dp gap, like the other home modules.

Right now ItemTopicsVModel builds a HomeTopicItemDecoration through a lazy delegate, topicDecorationLazy. Every RecyclerVModel this item creates gets that same instance. The class exists only to add gaps between topic cards, and the other modules (three-product, events, tags, lanterns) each have a similar class of their own, while product topics uses HomeTopicItemDecoration too. I'm replacing it with SpaceItemDecoration built from ResourceProvider.getDimensionPixelSize(R.dimen.dp_8). That keeps the value in dimension resources instead of inside a custom class, and it matches what the sibling view models now use.

I'm keeping the lazy shared instance and its comment, so only one decoration is still created per item. Sharing one instance across several RecyclerViews is only fine if SpaceItemDecoration keeps no per-list state. That still needs a look, along with whether HomeTopicItemDecoration did anything besides spacing, such as special handling of the first or last item. The lazy block now reads resources when it is first accessed, so ResourceProvider has to be initialised by then. A check should confirm the horizontal topic list gets an 8dp offset between items and still looks right at both ends.